In the green house detail screen, the checks that decide whether playback can start directly compare the SDK version against the bare number 23. That number hides its meaning, which is the Marshmallow runtime-permission cutoff. The checks should say so plainly without changing behaviour.

In both the setup path and the resume path, the activity checks Build.VERSION.SDK_INT against the literal 23. Below it, preparePlay runs straight away. Otherwise playback waits until the "permissionz" preference is empty or has no entries. The setup-path comment already explains that 23 is where runtime permissions begin, but the number on its own does not say that. I'll swap both literals for Build.VERSION_CODES.M, which equals 23, so the comparisons behave exactly as before.

I'm not moving the check into a shared helper or touching the permission-list logic. This is only a readability fix, and both call sites keep their current structure. The edge case is API 23 itself, which still takes the permission branch because the comparison stays strict less-than. Other version literals elsewhere in the project probably deserve the same treatment, but that needs a separate look. Since behaviour doesn't change, no new test is needed beyond confirming that playback on API 23 and above still waits for pending permissions.